Callers of our shared list adapter still set its empty-state flag and item-click handler through Java-style setter methods, which no longer match its Kotlin-property API. The dynamic-message list screen and other callers need updating so they compile again, with unchanged behaviour.

This activity configures its adapter through setter calls. It calls setNoDataShowEmpty(true) when the loaded list is empty and again on the error path, after finishRefresh. It installs the row handler with setOnItemClickListener and a trailing lambda. The shared adapter is probably moving to plain Kotlin var properties, some of them function-typed. Kotlin code cannot reach a Kotlin-declared property through a setX method, and a function-typed property does not take a trailing lambda. So these calls stop compiling, and I will assign noDataShowEmpty and onItemClickListener directly.

I could keep thin setX wrappers on the adapter, but that would leave two ways to do the same thing. Every caller has to move anyway, including the other activities and fragments that use noDataShowHeadAndFoot, emptyTitle, emptyView and the callback properties.

Behaviour must not change. The empty state is still only switched on here. The click lambda still receives (v, position) and reads list[position], so the read-state check is untouched. A test should check three things: an empty response shows the empty view, a failed request shows the empty view and a toast, and tapping an item still reaches the read or unread branch.